Several spots in AdaptorUtility are hard to read. Loop and local variables have meaningless names such as iter1 and a misspelled legnth1. A simple-type check compares against a bare 0 instead of the named user-type value from SimpleTypesFactory. Behaviour should stay exactly the same, but the code should read clearly so future maintainers can understand what each check and variable means.

In the app-info removal loop, the inner enumeration over currentAnnotation.getAppInfo() is called iter1, which reads like a leftover sibling of the outer iter. I'll call it appInfos, since that is what it enumerates. In the module-root trimming code, legnth1 holds the result of root.indexOf("/", 1), which is the position of the second slash and not a length. I'll name it secondSlashIndex. Neither rename changes control flow. The early-exit comment about removing the app info still holds as written.

The type-name branch tests type == 0 after handling built-in types. The zero stands for a user-defined simple type, so I'll compare against SimpleTypesFactory.USER_TYPE. That constant needs to be 0 for behaviour to stay the same, and I want to confirm its value before relying on it. Nearby files get the same treatment: DOMUtility's sibling loop and a redundant condition in DQLUtility. Existing tests should pass unchanged. A quick check that a user-type simple type still returns its name, and that a root like "/a/b" is trimmed to "/a", would pin down behaviour.